The photo preview screen's video playback is wired to the wrong places. The setting that chooses the cache for the next clip is written onto an unrelated helper, so the video manager never sees it. The playback listener extends a general utility class instead of the player's own event callback. The view-binding delegate and the per-page release call also no longer match the player and binding code. Video pages in the preview should prepare with the intended player and cache, report "prepared" back to the screen, and fully let go of every page's player when the screen cleans up.

Right now, when a video page is selected, MyPhotoPreviewActivity sets the source on the page's player holder and sets PlayerCore.playManagerClass. It then writes the cache manager class onto ClickThrottle.cacheManagerClass. The shared video manager builds both the player and the cache manager from PlayerCore's static fields in prepare(), so the ClickThrottle assignment has no effect on playback. The cache assignment belongs on PlayerCore next to the player class. The callback passed to setVideoAllCallBack is an anonymous AppUtils subclass. The page item's setVideoAllCallBack takes a VideoSampleCallback, whose onPrepared(String, Object...) matches the override this screen uses to clear isVideoPaused. So the anonymous object should extend that class, and the AppUtils import goes away.

The binding field uses ViewBindingDelegate. I'm switching it to ActivityViewBindingDelegate, the delegate the other activities in this package (the photo grid screen, for one) import for their activity bindings. The binding class itself, ActivityMyPhotoPreviewBinding, stays the same.

In the cleanup loop, each page player first gets setStateAndUi(0). On the base item, going back to CURRENT_STATE_NORMAL releases the shared media player and the pause cover only when that view is the current media listener. After that the loop calls releasePlayer(), which I'm changing to release(). I still need to confirm that the concrete page player class defines release() and what it covers beyond the shared-manager release. The order stays state reset first, then release, so a page that isn't the listener still goes through its own teardown. Pages the adapter hasn't created return null from getPlayer and are skipped by the safe call. The progress handler's MSG_PROGRESS messages are still removed afterwards.

Other screens that set the cache class or extend AppUtils as a player callback probably need the same treatment, and that needs a search. A test should check that selecting a video page leads prepare() to build a VideoCacheManager from PlayerCore.cacheManagerClass. It should also check that onPrepared reaches the screen and sets isVideoPaused to false, and that cleanup leaves no page holding a player.